With several chat rooms and other frames open, the only way to get back to one is to hunt through the desktop. The main communicator window should have a Window menu that lists every open frame by title. Choosing an entry should bring that frame to the front.

ApplicationManager already keeps a Vector, _active, of every open object, and removeActiveObject takes entries out of it. Nothing exposes that list to the user, though. I want a static method that rebuilds a given JMenu from the frames currently in _active. Communicator can call it from a MenuListener's menuSelected, so the list is fresh every time the menu opens and there is no listener bookkeeping to keep in sync. The method clears the menu and adds one item per Frame. Non-frame objects in _active are skipped.

The items come from a shared FrameListActionListener. It probably caches one item per frame and brings that frame to front when the item is chosen, so that class still needs a look. Because it caches, removeActiveObject must also tell it to drop a closing Frame; otherwise stale items and references would pile up. A test should open a chat, select the Window menu, and check that an item with the RoomFrame's title appears.